The native ad wrapper no longer compiles against the updated ad SDK. The SDK's error and result types now live in a different package, and the native listener's error callback receives a renamed error type. The wrapper needs to build again so failed native loads are still logged.

Native loads a feed ad through AdService.getInstance().loadNative with an anonymous NativeAdListener. It imports AdError and AdResult from sdk.ads.core, and its onAdError override takes the old AdError. The SDK now provides its error and result types from core.sdk.ad, with the error class renamed. The @Override on onAdError therefore no longer matches the listener, and the old imports probably no longer resolve. I only need to point the two imports at core.sdk.ad and change the parameter type to the new error class. AdService and AdSlot still come from sdk.ads.core, so those imports stay as they are.

The Video and Banner wrappers need the same rework and are being changed alongside this one. One thing still needs a look. The log lines here call getErrorCode and getErrorMsg, but Banner calls getMessage and getCode on the same new type. I have to confirm the new error class offers the accessors Native uses. The check is that the project compiles and that a failed native load still logs both the code and the message.